When the service order screen fails to load the list of service categories, the error is only printed to the log: the progress indicator keeps spinning and the user is not told anything went wrong. Failures should hide the progress and show the app's standard error message. Requests should also stop being left running after the screen goes away.

In ServiceOrderPresenter, the service category request's error callback only calls printStackTrace. The view never gets hideProgress or any message, so on a failed request the spinner stays up indefinitely. Neither that subscription nor the one in addService is stored. Their Disposables are discarded, so a response that arrives after the view is detached still runs callbacks that use view!!, which can throw. I'm fixing both problems the way the sibling presenters are being fixed. The error path will hide the progress and show the string resource R.string.message_error, which means importing R and getting the text through mContext. Each subscription's Disposable will go into compositeDisposable.

In the error path I use view?. rather than view!!, so an error arriving late cannot crash. I'm assuming BasePresenter clears compositeDisposable when the view detaches, and I still need to check that. The success path and addService's error handler still use view!!. That stays acceptable only if disposal on detach really cancels late callbacks. A test should pin down three things. A failing category request calls hideProgress and then showMessage with the error text. Both subscriptions land in compositeDisposable. Clearing it stops any further view calls.